The interstitial ad cannot be built on the banner ad controller yet. It needs three things the controller lacks. It must scale the ad's rectangle to fit inside the screen area it is allowed to fill. It must choose which of the ad pages it made is the live one, whose links get reported. And it must have every page it made cleaned up when the ad stops, not only the most recent one. Without these, interstitials cannot be laid out at the right size, and leftover WebViews stay alive after the ad closes.

Right now BannerAdController has one adRect and one webView field. createAdView builds a WebView, loads the ad's html into it and sets its visibility, and stop cancels the task, drops the handler and destroys that single webView. The controller has no idea of a screen area and no scale. If createAdView runs more than once, which an interstitial may do while rebuilding its layout, only the WebView held in the field gets destroyed, and earlier ones are probably left alive. AXAdInterstitial is moving onto this controller. It reads adRect for sizes, calls loadAd, createAdView, stop and getAdInfo, and it needs setScreenRect and getScale on top of those.

I'll add a screenRect with a setter. getScale returns the smaller of the width and height ratios between the screen rect and adRect, so the ad fits inside in both directions and keeps its aspect ratio. With no screen rect, or an empty one, it returns 1, so banners keep their current size. I'll also record every WebView that createAdView returns in a list of small WebItem holders, and stop will destroy all of them, clear the list and null out webView. A plain list of WebViews would also work. The holder leaves room to keep more per page later without changing how stop walks the list. setWebView lets the interstitial pick which created page is the current one for link reporting, instead of the controller guessing that the last one made is current.

getScale divides by adRect's width and height, so adRect has to be set before it is called. The interstitial sets both rects before loadAd. The new InterstitialAdTest should show the whole thing working: one show, the ad's html in a WebView inside the dialog, a link in it opening an activity and logging a click, and the close button appearing after the configured delay. Closing should leave no WebView undestroyed.